When a model file is read and written back, number pairs such as "(240, 320)" do not come back as they were written. The pair item rebuilds its text as "(left,right)" from the two integers, so spacing is lost. Where a value is missing it even writes "-1". Attribute separators and bar-line texts lose their original form in the same way. Saving an unchanged model should give back the same characters, so that tools that diff or round-trip files do not see false edits. The readable "(left,right)" form should still be available for display.

Right now MdlNumberPair keeps only myValues, two ints that start at -1 and are filled from type-11 items found in the scanned range. getLength and getChars build the text from those numbers: the two decimal strings plus 3 for the parentheses and comma. getChars then runs a hand-written loop of offset arithmetic over '(' , left, ',' , right, ')'. So the item's characters are a normalised form and not what was read. Whitespace inside the pair is dropped, and an absent value shows as -1. The offset loop is also hard to trust at its edges, since its bound uses lLeft + lRight + 4 while the length uses + 3.

The cause is that the item keeps no source text. My fix is to add up each scanned item's toString into a myText field while scan walks the range. getLength then returns myText.length(), and getChars hands off to String.getChars on that text. Values are still parsed into myValues for anyone who needs the numbers. The "(left,right)" form moves into toString, so display code still gets the readable pair. I could have tried to record spacing and patch it into the old loop, but keeping the raw text is simpler and exact.

This is not only in this file. MdlAttribute now adds a fixed single space between name and value, so it has to capture the separator as read. MdlClass joins consecutive 500 items into a plain SrcText of stripped values, so it should keep the bars and build an MdlLongString. MdlLongString.getStringValue must then strip the '|' after each newline. The attribute's string-value paths need a case for type 500. Anything that called the pair's toString-like output through getChars should be checked, because that now gives the source text.

A test should load a CRLF, tab-laden model that has a spaced pair like "(240, 320)" and multi-line bar text. It should pin down that the written characters equal the input, that the pair's toString is "(240,320)", and that documentation comes back as "A door.\nIt opens." or close to that, given CRLF.